When the app goes to the background and comes back, playback does not resume. The observer stops the player on ON_STOP, and on ON_START it only calls play. A stopped ExoPlayer stays idle until it is prepared again. Returning to the app should resume playback.

Right now onStateChanged calls player.stop() on "ON_STOP" and player.play() on "ON_START". In ExoPlayer, stop() releases the loaded media resources and puts the player in the idle state. play() alone only sets playWhenReady, so nothing plays until prepare() runs again. I could call prepare() on every ON_START. But that would also re-prepare on the first start, and in any case where this observer did not stop the player, which could disturb state that other code owns. So I'll track whether this observer issued the stop, with a boolean set after stop().

On start, if that flag is set, I clear it, call prepare(), then play(). The order does not matter, since play only sets playWhenReady; once prepare runs, playback resumes from the current item. A test should pin down three things. A stop followed by a start prepares exactly once and plays. A start with no prior stop does not prepare. Two starts in a row after one stop prepare only once.